The list and fragment code calls the data-binding objects through unclear one-letter methods, e() and c(). These hide what is meant: getting the root view, and applying pending bindings. Adapters like RecentlyReletArrayAdapter should use the binding API's real names, so the code is readable and maintainable.

In getView, RecentlyReletArrayAdapter inflates a binding for a null convertView. It tags the holder on binding.e(), sets the item, calls binding.c(), and returns binding.e(). From the comments, e() is the root view the holder is tagged on and later returned. The short names say none of that, and the same pattern runs through the other ListBaseAdapter and LoadMoreAdapter subclasses and through fragments such as DealTypeFragment and RepairBoardHeadFragment.

I am calling getRoot() and executePendingBindings(), the standard ViewDataBinding methods, in place of those calls. I am not adding a local helper or wrapper, because that would only add a second layer of naming. Behaviour should stay the same. The convertView reuse path still depends on the tag being set on the same root view that is returned, so the tag cast keeps working. Every caller of e() and c() across the project has to change together, and the generated binding classes must expose the standard names. A test should check that a recycled convertView comes back as the same view, with the new item bound right away.